The settings-page test for a failed synchronize only checks that the latest dialog is a LoadingDialog, that it has been dismissed, and that a failure toast appears. It never checks that the dialog really shows a progress indicator, so a loading dialog that renders without a spinner would still pass. The test should also confirm that the indicator is present.

Right now the failure-path test gets ShadowDialog.getLatestDialog() and asserts that it is a LoadingDialog. It then asserts that the dialog is not showing and that the latest toast equals R.string.toast_synchronize_failure. Nothing looks at what the dialog contains. If LoadingDialog's layout lost or never inflated its ProgressBar, the test would still pass. I want one more check on the dialog's view tree, made before the isShowing check, so the test also covers what the user sees.

TextOnPhotoTest already has a find helper that searches a view hierarchy for a view of a given class. I'll reuse it from cn.garmevio.beautify instead of writing a new traversal here, and call it with ProgressBar.class on dialog.getWindow().getDecorView(), asserting the result is non-null. The dialog has already been dismissed by then. I'm assuming Robolectric keeps its window and decor view available after dismissal, but that still needs a run to confirm. The new code only needs imports for ProgressBar and TextOnPhotoTest.